Local-run SQL mishandles decimals that exceed double precision. A decimal partition value such as 12345678901234567.89 comes back with its trailing digits changed. Decimal constants, whether cast strings or BD literals, lose digits the same way. Decimal values should keep every digit in both decimal modes, because local results should match the real engine.

Two paths in LocalRunUtils drop digits. When a raw string is parsed for OdpsType.DECIMAL, it goes through Double.parseDouble and then BigDecimal.valueOf, and the comment there admits that digits beyond double precision are lost. Partition values are probably parsed on this path. When a BigDecimal constant is emitted as generated Java source, it becomes new java.math.BigDecimal(<digits>) with the digits unquoted. The compiler then reads that number as a double literal before the constructor ever sees it. I plan to build the BigDecimal straight from the raw string, and to quote the digits in the emitted source so the String constructor is used. Both are small, local fixes. Rounding or widening anything elsewhere would only hide the problem.

The test should use a value past double precision, 12345678901234567.89, in three places: a decimal partition, a cast to decimal(20,2), and a BD literal. It should check the plain mode and also odps.sql.decimal.odps2=true. It should also cast a longer value to plain decimal and check that all of its digits come back, padded to 18 fractional places.